In `DateUtils.previousMonthWithTime`, the local holding the part of the timestamp after year and month is called `time2`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must not change.

The method takes a compact timestamp string. It reads the year from characters 0–4 and the month from 4–6, and keeps the substring from 6 to 12 in `time2`. It then steps the month back by one, wrapping January to December of the previous year. Finally it rebuilds the string with a zero-padded month followed by that saved tail. Nothing is broken. The problem is only that `time2` hides what the tail is: the day plus the time-of-day digits, which pass through unchanged.

I will rename it to `dayAndTime` at its declaration and at its single use in the `StringBuffer` append chain. The substring bounds, the month arithmetic and the padding stay the same. This is a pure local rename, so no callers are affected. If there is a test, it should still confirm that January rolls back to December of the prior year and that the day/time tail is copied through as-is.